The generated custom serializers in the frontOffice models package use `buildSerialDescriptor`, which kotlinx.serialization marks as internal API. Without an explicit opt-in, the build fails or warns. These serializers should compile cleanly with no opt-in errors or warnings, and their behaviour should stay the same.

PatchSimulationSimulationsResponseSerializer, like the other oneOf-style serializers in this package, probably builds its descriptor with `buildSerialDescriptor` and a `PrimitiveKind.STRING` kind. That builder requires an opt-in to `InternalSerializationApi`. None of these objects declares one today, so the compiler rejects the call or, depending on compiler settings, warns about it. Choosing the variant by "productType" and writing the variant's JSON without a wrapper is not the issue. Only the use of the internal API is.

I put the opt-in on each serializer object rather than adding a module-wide `-opt-in` compiler flag. That keeps the internal-API use visible where it happens and limits it to this code. It also leaves other code in the module unable to reach internal serialization API by accident. The same annotation and import go on PhoneEstimateDtoInfluencesSerializer, RequestPriceDtoDeclarationSerializer and the other serializers built this way. If these files are generated, the template that produces them probably needs the same change. The test that matters is a clean compile with no opt-in error or warning. Existing round-trip serialization tests should keep passing unchanged.